On the category screen (Categorias), every key press is swallowed, not just back. Volume, menu and any other key do nothing there. Back should keep asking "¿Estás seguro que quieres salir?" before leaving, but every other key should behave as Android normally handles it.

Right now Categorias.onKeyDown shows the confirmation dialog when the key is back with a repeat count of 0, and then returns true unconditionally. Returning true tells the framework the event is consumed. So volume keys, menu and everything else never reach the default handling, and the comment says so openly. The fix is to report back as handled and let every other key fall through to super.onKeyDown. I won't restructure this into an early return inside the back branch. A single expression is enough: return true for back, otherwise whatever super returns.

One edge case is a back press that repeats. It still returns true without showing a dialog, which matches today's behaviour for back. The same return true pattern exists in the sibling screens Segunda, Tercera, Sexta, Cuarta and Quinta, so they need the same change. A test should check that back still opens the dialog and that a non-back key is no longer reported as consumed.